HonorIndexFrg3, the honor detail screen's reply list, no longer fits the rest of the project. The app now uses the current SmartRefreshLayout packages, RxJava under io.reactivex, Apache commons-lang3 and PictureSelector's DoubleUtils. The shared base fragment, adapter, empty-view and dialog-builder APIs now have descriptive names. This fragment still calls them through short, unclear names, so it neither builds nor reads sensibly next to its sibling fragments.

Please bring it in line. Behaviour must stay exactly the same: paging, the empty state, @-mentions, the double-tap guard and comment submission.

Right now the fragment drives everything through calls whose meaning is unclear from the names. It calls refreshLayout.c(false) followed by e, f and g with true, and registers a listener of type e_2 whose a and b callbacks take a j. The requests are typed as d_2 and chained through .a(new d.a.s.e_2…), .b(a_2.a()), .a(RxUtils.ioMainTransformer()) and finally .c(observer). The mention checks go through h.a.a.a.b_2, and the double-tap guard is c_2.a(). The adapter calls are also unclear: a(false), a(item, false), b() + c(), a(footer) and a(this). None of these types match what the project builds against now, and HeritageIndexFrg3, FeedIndexFragment and ExpertIndexFragment are moving to the named APIs in the same way. This file has to follow them.

I take the mapping from how the siblings use the same calls. On the refresh layout, c is setEnableRefresh, e is setEnableAutoLoadMore, f is setEnableLoadMore and g is setEnableLoadMoreWhenContentNotFull. The listener becomes OnRefreshLoadMoreListener, with a as onRefresh, which stays empty, and b as onLoadMore, which still calls loadNextPage(pageIndex + 1, 10). In the Rx chains, the function argument to .a becomes map with io.reactivex.functions.Function, .b(a_2.a()) becomes subscribeOn(Schedulers.io()), the transformer goes through compose, and .c becomes subscribe. For the string checks, b_2.b on "@" becomes StringUtils.containsAny and b_2.a becomes StringUtils.contains. The guard becomes DoubleUtils.isFastDoubleClick().

The project-side renames follow the same pattern:
- emptyViewInfo's view and text become icon and titleText.
- createLayoutManager becomes create.
- On DialogFragmentBuilder, setLayoutId, setOnDialogViewListener and onBindView become setLayoutRes, setViewListener and bindView.
- showLoadingIfAlive becomes showLoading.
- The adapter methods become clearItems, addItem, getDataCount, getHeaderCount, setLoadMoreFooter and setOnItemClickListener.

I'll also update the comment about the insertion offset so it names getDataCount() and getHeaderCount() rather than b() and c().

I could keep the old types alive behind a thin adapter layer, but that would leave this file as the only consumer while the siblings move on. A plain rename is the honest fix.

I'm deliberately keeping subscribeOn(Schedulers.io()) before compose(ioMainTransformer()). The transformer probably sets the scheduler again, but dropping the call is a behaviour question, not a rename, and FeedIndexFragment uses the same pairing. The casts to Observable also stay as they are.

There are a few edge cases to watch:
- containsAny with the single-character "@" behaves like a contains check, so the mention trigger doesn't change.
- The "@" + targetUser.nick test still decides two things: whether the picker reopens, and whether targetId and targetName are sent.
- showLoading may not have the liveness check that showLoadingIfAlive's name suggests. I still need to look at the base fragment to confirm that calling it while the fragment is detached is harmless.
- The first-page observer must still enable load-more only when result.model is non-empty.

Beyond this file, every caller of the renamed base, adapter, empty-view and dialog APIs has to move together, including the files not yet touched. The whole set should compile against the new packages.

A test should pin down the following:
- Load-more requests page pageIndex + 1 with pageSize 10.
- An empty first page leaves load-more off, and a non-empty one turns it on.
- showFeedList clears the rows before adding, so a refresh replaces the list rather than appending.
- Appended rows are notified starting at data count plus header count.
- Typing "@" opens the friend picker only when "@nick" is absent.
- A fast second tap shows the too-frequent toast instead of submitting.
- A submitted comment carries targetId only while the mention text remains.